The favourite-ID JSON adapter does not build against the real Moshi library. It imports from a `moshi` package that does not exist and calls reader and writer methods by short, meaningless names such as `h()`, `s()`, `q0()`, `Util.l` and `Util.f`. Other network model adapters have the same problem. The adapter should compile against the standard Moshi API and keep its current behavior: skip unknown keys, fail on a null or missing `id`, and write a single `id` field. This matters because favourite-adding requests cannot be parsed or serialized until it builds.

Today `NetworkAddFavouriteWithIdJsonAdapter` extends `JsonAdapter` from a bare `moshi` package and pulls `Util` from `moshiinternal`. In `fromJson` it calls `reader.h()`, loops on `reader.s()`, and dispatches on `reader.q0(options)`. Index -1 calls `t0()` then `u0()`. Index 0 reads `id` through `stringAdapter` and throws `Util.l` on null. After the loop it calls `reader.k()` and throws `Util.f` if `id` is still unset. `toJson` uses `writer.h()`, `v("id")` and `n()`. None of those names belong to Moshi's public API, so the file cannot link against the real library.

From the control flow, the mapping is clear. The sequence is beginObject, hasNext, selectName, skipName/skipValue, endObject. The null check on a present key is `Util.unexpectedNull`, and the check after the loop is `Util.missingProperty`. On the writer side it is beginObject, name, endObject. I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'm keeping the generated-adapter shape instead of using reflection or `@JsonClass` codegen, because the hand-written adapter already fixes the exact error points, and those should stay where they are. The rest of the file, including the `options` and `stringAdapter` setup that sits outside these hunks, still needs a check for leftover short names.

On edge cases, an explicit JSON null for `id` must throw inside the loop, before `endObject`. An absent key must throw only after the object is closed. Unknown keys must be skipped along with their values. The other adapters in the packs, myTickets and places packages need the same renaming. Tests should cover a round trip of `{"id": ...}`, an extra ignored field, a null `id` that raises `unexpectedNull`, and a missing `id` that raises `missingProperty`.